After the camera saves a shot, the bottom bar's Photos button still acts as if nothing was taken. The save runs a follow-up task once it has announced the photo, but that task does no work, so the camera's items stay empty. Pressing Photos then shows its "no photos" text and not the picture the user just took. Photos should show the camera's most recent saved photo once a save finishes. The camera test should prove this end to end: the saved JPEG comes back from the media store and Photos displays it.

Today savePhoto emits the URI on holder.savedPhotos, waits 500 ms, and then launches CoroutineTaskRunner kind 1 on the IO dispatcher. CoroutineTaskRunner inherits from CompletingTask, and CompletingTask only completes. Nothing ever fills holder.state's items, so Photos keeps saying none were taken. The test already checks that the shutter inserts an image/jpeg row and shows the "照片已保存" toast. It never checks what Photos shows afterwards.

The fix goes in kind 1 itself. I override invokeSuspend in CoroutineTaskRunner, and for kind 1 it calls a new loadPhotos on the ImageViewModel before completing as before. I could append the saved URI straight to items in savePhoto. Reading back from the media store is better, though, because it also picks up photos saved earlier and matches the sense of a follow-up read. loadPhotos queries EXTERNAL_CONTENT_URI for the _ID of rows that are image/jpeg and whose display name is like "IMG_%", sorted by DATE_ADDED ascending. That way the newest photo comes last, which is the one the bar shows. If the query returns null, items become an empty list. The comments that say no file shows kind 1's work need updating too.

The test runs under Robolectric, so there is no real media store. The test harness needs a provider for the "media" authority that keeps rows with _ID and DATE_ADDED and backs openFile with a cache file. Its query has to honour "=" and "LIKE" terms joined by AND, plus an ascending order. It should probably be registered wherever the harness sets up its other providers; that still needs a look.

In the test, the shutter's result shows the taken photo, and a tap dismisses it. Then I fetch CameraStateHolder through ViewModelProvider on the activity. I idle the looper until items is non-empty, press Photos, and wait for "Photo taken" to appear again. The toast must still be the save toast. Finally I decode the bounds of the single item through the content resolver and assert its outMimeType is image/jpeg. That pins down that Photos shows the image read back from the store, not the empty text.